The password-reset background task in ForgotPassword names its input "f_id" and holds it in a local "org_id", but the value is the username the user typed. These misleading names make the reset flow hard to follow. They should describe what the value actually is, with no change in behaviour.

Right now doInBackground takes a varargs parameter called f_id. It copies the first element into a local named org_id, assigns that to the email field, and puts it into the JSON body under the "username" key before posting to SetPassUrl. Nothing in this code treats the value as a form or organisation id. The key it is sent under shows it is the username, and the old names suggest a different kind of identifier. This is one of several similar cleanups in the project where a name misstates what a variable holds.

I'll rename the parameter to usernames and the local to username. I'll leave the email field, the JSON key and the request setup as they are, so the request body stays the same. The rename is purely local, so callers that call execute with a username are unaffected. A test, if one is written, should check that the posted JSON still has the typed value under "username" and that email still receives that value.